Null checks in the click listener, and across the fragments and callbacks, go through an unclear helper, `g_2`, imported from a Hilt internal managers package. Its methods `m`, `i` and `k` say nothing about what they check, and they take the label before the value. The checks should use the standard Kotlin null-check intrinsics so that their intent is readable and they no longer depend on a Hilt internal.

Right now `BookClickListener` gets the target adapter and the payload (a `Book`, a `MediaItem`, or a `String` class name). It calls `g_2.m("this$0", adapter)` and then `g_2.i(payload)`, and only then invokes the adapter's callback. From how the calls are used, `m` looks like a parameter null check that takes the name first, `i` a plain non-null assertion, and `k` an expression-value check. The other files confirm this: `m` runs on `inflater` and `view`, `k` on `getRoot(...)`, and `i` on bindings. I map these to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`. The Kotlin intrinsics take the value first and the name second, so every swapped `m` and `k` call has to reverse its arguments. A plain rename would quietly pass the string as the value being checked.

I'm choosing the real `kotlin.jvm.internal.Intrinsics` over renaming the helper in place. It is the canonical API, and it removes the import from a dagger internal package. I still need to confirm that `g_2` really does exactly these checks before I drop it. The behaviour should not change. A null adapter or payload should still throw before the callback runs, with the same names in the messages. The fragments, `ClassNameCallback`, `AppMenuFragment` and `SpeedChangeListener` get the same swap, and any other callers need a look. A test should click each of the three adapter branches with a non-null payload and check that the callback receives it. It should also check that a null payload throws a `NullPointerException` without invoking the callback.